The activities that show receipts and handle payment still use the older UI and networking helpers. Those helpers take the activity as an extra argument. The dialog helpers are also split into several functions, and each one names its callback differently. The receipt screen should move to the unified helper API that the other checkout screens are moving to. Its dialogs and network blocking should behave exactly as they do today.

Right now ReceiptActivity calls `resetSystemBars(this, settings)` in onCreate. It unregisters the network blocker in onPause with `unregisterNetworkBlocker(this, networkBlocker)` and registers it again in onResume with `registerNetworkBlocker(this)`. When pinning fails, it shows `showFullDialog(R.string.pinning_failed, onPositiveClick = { finish() })` on the UI thread. The helper signatures are changing in the shared util and networking code. The old functions are probably going away and being replaced by extension-style calls on the activity, plus a single dialog function, `showDialogWithResAndText`, whose callback is `buttonClick`. If I leave this file alone it will not compile against the new helpers.

I could keep thin wrappers with the old signatures, but that would leave two APIs. CheckoutReceiptActivity and OnlinePaymentActivity are being moved over in the same pass, so a clean switch is better. The changes here are mechanical. I drop the explicit `this` receiver from the system-bar and network-blocker calls, and I change the pinning dialog to `showDialogWithResAndText` with `buttonClick = { finish() }`. No custom button text is passed, so the dialog probably falls back to the helper's default label. I still need to check that the default matches the old positive button. Whatever test I write should confirm that a pinning failure still shows the dialog and finishes the activity when the button is pressed. It should also confirm that the blocker is still registered on resume and unregistered on pause.